The fuel section view on the trip summary still reaches its child views through the `ViewIds` holder from `app.di3`, and it imports its view helpers (`gone`, `hide`, `show`, `onClick`, `visibleOrGone`) from `app.ext`. Sibling screens such as the fuel summary view and the message dialog are moving to the `ext` helpers and to the generated `R.id` values. This view should do the same, so the codebase uses one set of helpers and one source of view ids. It must keep working exactly as it does today: the same link texts, photos, visibility toggles and clickability.

Today `FuelSectionView` looks up every child with `rootView.findViewById` and a constant from `ViewIds`. That covers the fuel warning and report-error texts, the start and end trip photos, the fuel level and message texts, the section title and the warning container. It then calls helpers from `app.ext` on the results. The behaviour is simple and should not change. The link texts get a `LinkMovementMethod` so their spans respond to taps. The photos start non-clickable and share one `RoundedCornersTransform` built from `R.dimen.corner_radius`. `reset()` clears only clickability. A non-blank URL in `setEndTripFuelImage` hides the end-trip message.

The need is consistency, not a bug. `FuelSummaryView` already inflates `R.layout.fuel_recording_summary`, which probably hosts these sections, and it is switching to `ext.*` helpers and `R.id` lookups. `MessageDialogFragment` already imports `ext.show`. If this view keeps `app.di3.ViewIds` and `app.ext`, we keep two parallel sets of view helpers and an extra id indirection alive for it. So I am dropping the `ViewIds` import, using `R.id.*` (R is already imported for the dimen), and pointing the five helper imports at `ext`.

I'll keep the repeated `findViewById` calls rather than caching the views in fields. Caching would be a tidier refactor, but it is a behavioural and structural change beyond this migration, and the sibling views are being converted the same way, call for call. I am also adding `!!` to each lookup. `findViewById` returns a platform type, so a missing id already blows up at first use. The `!!` only makes that non-null assumption explicit at the lookup, matching how the other converted files read.

One place needs more than a rename. The photo views currently get their corner transform through Kotlin property syntax (`.transform = transform`). I am switching that to an explicit `setTransform(transform)` call. Probably `ProportionalImageView` exposes the setter without a getter Kotlin can pair it with, so property assignment doesn't resolve cleanly against it. That needs a look when compiling. Either way, both photos must still receive the same single transform instance.

For edge cases, each `R.id` value must match an id present in the layout this view inflates. Otherwise the `!!` fails at the lookup, which for the link texts and photos is in `init`. I need to check `text_fuel_warning`, `text_fuel_report_error`, `image_start_trip_fuel`, `image_end_trip_fuel`, `text_fuel_info`, `view_warning`, `text_end_trip_fuel_message`, `text_end_trip_fuel_level`, `text_section_title` and `text_start_trip_fuel_level`. The `ext` versions of `show`, `hide`, `gone` and `visibleOrGone` must keep the same visibility semantics as the `app.ext` ones: `hide` versus `gone` matters for the photo layout. `onClick` must still register the listener that calls `sectionViewModel?.postUrl(url)`. Other callers of `app.ext` and `ViewIds` elsewhere need checking before either can go away.

A test should inflate the view and pin down the observable contract. Both link texts are clickable with a `LinkMovementMethod`. Both photos start non-clickable and share one transform. `setEndTripFuelImage` with a blank URL leaves the message alone, while a non-blank URL makes the photo clickable and hides the message. `setEndTripFuelMessage` shows the message again. `setWarningMessage` makes the warning non-clickable. `reset()` clears only the photos' clickability. The visibility setters toggle as before.